The question detail screen's load callback drives its StateLayout through opaque calls like h(c.k.b.c_2.Content) and e(). That makes it hard to tell which state is shown on success or failure. The calls should read as show-content and show-error, matching the other screens being cleaned up.

In QuestionDetailLoadCallback, onResponse switches the layout to content when the body is non-null and its code is 200. It then stores responseObj.data on the activity and, in some cases, starts a 15-second polling interval. Any other reply calls e(), and onFailure calls e() as well. The bare letters hide intent. The content call also needs an unclear enum constant passed in. The same StateLayout is used in StateLayoutObserver and the list fragments, which are moving to showContent, showError, showEmpty, showLoading and wrap. So I'll use showContent() and showError() here too, not a local helper.

Behaviour should not change. It's the same three paths and the same order, and showContent still runs before the question is stored. I need to check that the named methods on com.lxj.statelayout.StateLayout really are the ones the old calls reached. A test should pin down that a 200 reply shows content, and that a non-200 reply, a null body and a network failure each show the error view.